The alarm scheduling and cancel paths in AlarmManagement hold leftover Calendar code. It builds calendars, sets their time, and reads the day of week, then discards every result. This is dead clutter that misleads readers. Remove it and leave alarm behaviour unchanged.

When the next alarm is scheduled, the code works out alarmTimeMillis from alarmSettings.getNextStartTime, using the later of utcNow and the skip timestamp. It then builds a Calendar, sets it to that time, and calls get(Calendar.DAY_OF_WEEK) without keeping the value. Nothing reads the calendar before scheduleSystemAlarm is called with the raw millis. In the cancel path, a Calendar.getInstance() result sits unused next to alarmManager.cancel. Both are probably debugging leftovers, and a reader could think the weekday matters to scheduling.

I am deleting these lines rather than putting the value to use or logging it. The scheduling logic already depends only on alarmTimeMillis. Calendar.get has no effect the code relies on. Afterwards I need to check whether Calendar is still used elsewhere in the file, and drop the import if it is not. No test should change, because scheduling with id 0 and cancelling through FLAG_NO_CREATE stay identical. Existing tests of alarm times are enough to pin that down.